When a saved study style is read back, the line plot series colours (the named rgba entries under "lnp") are handed to the circle-colour handler. The lines then come out in the wrong colours. These entries should become the line's colours, replacing its own default colour, so that saved line styles restore faithfully.

In bindLinePlotSeriesColors, the listener under the "lnp" child reads "nam" and "rgba", parses the colour with ColorParser.parseColor, and calls onCircleColor(color, name). The comment above it says the same thing. That is the bug: these are line colours, not circle colours. Routing them to onCircleColor probably sends them into a circle-plot colour set, while the line keeps its built-in colour. The fix is to call onLineColor and correct the comment. The circle path is still there for circle plots, so I leave onCircleColor alone rather than changing what it does.

This goes with other changes. LineSpec.getLineColors clears its colour set the first time it is used, so the listed colours replace the line's own colour instead of adding to it. StudyXml now pushes plot colours into the context when getContext is called, not in add, so colours bound after a plot is added still arrive. A test should read a style with several named rgba entries under "lnp". It should check that the line's colour list holds exactly those entries in order, without the default colour, and that no circle colours are set.